When an intimacy batch request fails and a retry is scheduled, the intimacy cache manager can lose track of the retry that is in flight. That allows overlapping requests and a pending retry that can no longer be cancelled. A finished request should only clear its own tracking reference.

The load chain in UserIntimacyInfoMemoryCacheManager stores its subscription in mDisposable, and doFinally sets that field to null without checking anything. In RxJava, doFinally on a Single runs after the downstream callback. The error callback increments mRetryTime and calls checkLoad(), which can assign a fresh mDisposable for the retry. The old chain's doFinally then runs and nulls the new reference. After that, any guard on mDisposable probably lets a second load start alongside the retry, and a later dispose cannot reach the retry. The success path may hit the same problem if it also triggers another load, which I still need to check.

My fix is to compare identities. Each chain records its own disposable in a one-element holder and only clears mDisposable if the field still points at that disposable. The holder is filled after subscribe returns. This is safe here because the timer makes the chain asynchronous, so doFinally cannot run before the holder is set. A test should make a request fail and then check two things: mDisposable still refers to the scheduled retry, and only one request runs at a time.